On the home screen, tapping the buy button, the tea garden icon or the news icon before the home data has arrived from the server crashes the app, because those handlers read garden and news data that is not loaded yet. Such early taps should simply do nothing, and the buttons should work as usual once the data is in. Separately, a banner whose type is neither news nor tea garden and which carries no link still tries to open a screen. Tapping such a banner should open nothing.

In HomeFragment's onClick, the home_buy and home_teagarden_icon cases build a TeaGarden from teagarden.getId() and teagarden.getName(), and the home_news_icon case works from newsResult. Both fields are set only when the home request comes back, so any tap before that dereferences null. The fix is an early break in each of those three cases when the field it reads is still null. Other options would be to disable the views until loading finishes, or to queue the tap. Either would mean keeping enabled state in sync across every load path, refresh and error path. A guard at the point of use is smaller and matches how the switch is already laid out. The home_teagarden_name label filling in is a good signal that the data has arrived.

In BannerAdapter's click listener, the type branch sets the intent's class for type 1 (NewsActivity) and type 2 (TeaGardenActivity), but has no else. Any other type falls through with no class set, and the later code probably still tries to start that incomplete intent. Adding an else that returns ends the click for unknown types. Banners that have a link keep going through the other branch, which puts the name into the bundle as the title, and that path is left alone.

The tests should pin down both behaviours. For the home screen, I hold the test server's lock so that nothing answers, set up MainActivity, click all three views, and assert that no activity was started. Then I release the lock, wait for the garden name, and check that home_buy now opens TeaGardenLandActivity. For the banner, I build a type-6 Banner with no link, instantiate its item through BannerAdapter, click it, and assert that nothing started.